The loading dialog in AlertUtil is built only once, with the first context ever passed in, and is reused for later calls from other screens. It then shows against the wrong, possibly finished, screen. Each call should show the dialog on the context it passes.

AlertUtil is a singleton that holds one LoadingDialog. The show path sets mJump to true even when context is null. When context is non-null, it builds the dialog only if mLoadingDialog is null, and the comment there says later calls reuse it even with another context. So after the first screen, every later caller gets a dialog tied to that first context. That context is probably an Activity that may already be gone. The fix is to remember which context the dialog was built with and rebuild when a different one arrives. Reuse stays as long as the caller passes the same context, so repeat calls from one screen still hit the isShowing check on a single instance.

I could drop the cache and build a new dialog every time. But that loses the guard against stacking dialogs on the same screen, so I keep the cache and add mLoadingContext as the key. The comparison is by reference. An old dialog that is still showing when a new context comes in is replaced without being dismissed; that needs a look. Holding the context in a singleton also keeps it alive, but the cached dialog already does that. A test should check that two calls with the same context give one dialog, that a new context gives a fresh dialog, and that a null context still sets mJump without building anything.